The key-holding class used by the Verimatrix DRM code stores the key bytes, key URL and location base in fields named d, e and f. This makes the prefetch runner and the DRM module hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Right now VerimatrixPreFetchRunner copies response.key, response.location and response.locationBase into resource fields called d, e and f. The DRM module reads those same fields back. It uses f as the session key value, checks e and d before setting the encryption URL and key bytes, and hex-dumps d in its debug logs. Nothing in the names says which field is the byte array and which strings are the URL and the base. That has to be checked by hand every time.

I am renaming the fields to key, location and locationBase so they match the response fields they are copied from. A mismatch would show at a glance. I am not adding getters. The code already uses direct package-level field access, and keeping that makes this a pure rename. Every reference must change together, in the runner, in VerimatrixResource and in ModuleDRMVerimatrix. Any other file that uses the old names still needs a look. A compile is the main check. A test could confirm that a prefetched key ends up with the same bytes and URL in the encryption info as before.